The library needs a search screen that lists the matching songs, albums, artists and other kinds under a search box. While someone types a query, the soft keyboard covers much of the results list. When they start scrolling the results with a finger, the keyboard should close so the list gets the full screen. When the results change, the list should return to where the reader was.

LibraryListFragment currently holds the shared list plumbing, such as listView, backgroundLayout and the row-height helper at its end. It has no notion of a keyboard or of a saved scroll position. The new SearchListFragment extends it and registers a SelectionRestoreObserver on its adapter and a ScrollIdleListener on the list. Those helpers need state and a hook on the fragment, so I am putting them in the base class as package-visible members. I add selectionPosition and selectionTop, for the first visible row and its offset. setQuery resets both to zero for a new search.

I also add onTouchScrollStarted. It gets the InputMethodManager from the activity and calls hideSoftInputFromWindow with listView's window token. The scroll listener probably calls it when the scroll state becomes touch-scroll. Fling and programmatic scrolls should not trigger it.

The call assumes getActivity() and listView are non-null. That holds while the list is receiving touches, but it needs a look if the hook is ever called from elsewhere.

A test should pin down three things. A touch scroll with the keyboard open closes the keyboard. A touch scroll with no keyboard does nothing harmful. A data change restores the saved position and offset.